NetEase IM callbacks across the app check success against a bare literal 200. Each call site reads as an unexplained magic number and could drift from the SDK's own definition. Success checks, starting with the public chat hall history load, should compare against the SDK's named success code.

In PublicChatHallDataManager, the fetchHistory callback inside the history load returns early when `code != 200` or the result is null. Only then does it walk the list from the end. The 200 is a literal, and nothing ties it to the NIM SDK's meaning of success. I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. The null check and the loop stay exactly as they are, so behaviour shouldn't move as long as the constant equals 200. A test should feed a success code with a list and see it processed, and feed any other code or null and see an early return.

I'm using the SDK constant rather than a local one so there's a single source of truth. The same swap is going into the sibling call sites: IMNetEaseManager, PublicChatHallModel, UserInfoActivity, DatingPresenter and FriendModel. In Kotlin, DatingPresenter compares with RES_SUCCESS.toInt(), so the constant is probably a short, and Java comparisons widen it without a problem. HallMsgViewHolder gets named ApplyResult codes in place of 90121 and 90122 in the same spirit.